The user info screen's content lambda does not build: its imports use truncated package names, and it reads an events property from the view model that no longer exists. It should compile again against the current view model and the Compose runtime, like the other auth screens.

UserInfoContent imports Function2, Lambda, Composer and ComposerKt from bare packages such as functions, internal and runtime. These should be the kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime packages. It also passes UserInfoActivity.access$getViewModel(activity).getEvents() into UserInfoScreen. The activity is moving to a handler-based contract: it calls getHandler().getOnInitialization() in initViews. So the content lambda has to read the same object through getHandler(). Anything else would point the screen at an accessor that is gone.

I am keeping the change narrow. I fix the import paths, swap getEvents for getHandler, and leave the state read, the changed mask of 8 and the trace calls as they are. The register screen uses getGetState and getGetHandler, so I should not copy its naming. I will probably need to check that UserInfoScreen's second parameter type matches what getHandler returns. A test should check that the screen gets the view model's state and handler.